In the EXIF reader, the date and orientation lookups pass raw numeric tag IDs (36867, 36868, 306, 274) to the metadata directories. Readers have to know the EXIF spec to understand them, and a typo would go unnoticed. The lookups should use self-describing tag references, with behaviour unchanged.

ExifReader looks up the capture date by first trying tag 36867 and then 36868 on each ExifSubIFDDirectory. If neither yields a date, it falls back to tag 306 on the ExifIFD0Directory entries. Orientation is read with getInt(274) on IFD0, and a MetadataException moves it on to the next directory. The comments hint at what each number means, but the numbers themselves are opaque. A mistyped ID would silently return null or throw, and the code would quietly skip that directory.

I want to replace each literal with the named constant the metadata library already exposes on the matching directory class. For sub-IFD directories those are TAG_DATETIME_ORIGINAL and TAG_DATETIME_DIGITIZED. For IFD0 they are TAG_DATETIME and TAG_ORIENTATION. Using the library's own constants is better than defining local ones, because it keeps a single source of truth. I'll check that these constants carry the same values the literals do, so that the order of fallbacks and the exception handling stay exactly as they are. Existing tests for date and orientation extraction should keep passing without edits. If no such test exists, one on a sample image that pins down the original-date preference and the orientation value would be worth adding.